The deeplink attribution callback stores its parameters and context reference as raw, untyped fields. Nothing stops code from passing a map of the wrong shape or a reference to something other than an Android Context, and a cast hides the mistake until runtime. The wanted outcome is a callback whose constructor accepts only a String-to-String map and a weak reference to a Context, so misuse fails at compile time.

Today AppsFlyerLib$1 holds a raw Map and a raw WeakReference, and its constructor takes them untyped. When the attribution arrives it checks that contextRef.get() is not null, since the context may be collected at any time. It then casts the result to Context before handing it to AppsFlyerLib.access$3500 with the "deeplinkAttribution" key and the JSON string. The cast is the only thing asserting what the reference holds. Anything else would pass the null check and fail at the cast.

I'm giving the fields and the constructor parameters the generic types Map<String, String> and WeakReference<Context>. That lets me drop the cast. The null check stays, because collection can still happen. The attribution test builds the callback with new WeakReference<>(context) from an Object parameter, and that no longer compiles. Its helper needs to take a Context and import android.content.Context. Other constructor callers probably need a look too. The tests should still show that the JSON is written when the context is alive and skipped when it is gone.